The shared field that holds the map's day/night style archive (/d.bin or /n.bin) is called mapCache, which reads like a tile cache. Code that switches styles is misleading because of it. Rename it so the name says what it holds, and keep every reader and writer working as before.

ModeSwitchTask checks GlobalState.getCurrentStyle() on each timer tick. When the style is 1 and lastMode is not 1, it clears the field and reloads "/d.bin". Otherwise, when lastMode is not 2, it does the same with "/n.bin". Any exception from the load is swallowed. The field is typed StyleArchive, and its doc comment already calls it "the map style archive". Only the name mapCache is wrong. I am renaming the field rather than adding an alias or wrapper, because two names for one object would leave the confusion in place.

The rename has to reach every place that uses the field. That means the declaration in AppState, the construction in SplashScreen (both the style branches and initMapTiles), reloadMapData in SettingsScreen, ThemeStore.select together with its class comment, and this task. GlobalState is probably the same holder as AppState and still needs a check. Behaviour must not change, so the control flow, paths, and catch blocks stay as they are. A test should check that switching styles still loads /d.bin for style 1 and /n.bin otherwise, and that the code compiles with no leftover references to mapCache.